The estate wizard tests no longer match how the trust step behaves, and they leave owner editing untested. One listing uses an exclusive delegation with no agreement attached, and the test walks straight past the trust step as if nothing needed fixing. It should record that such a delegation becomes an oral one. Separately, the edit-listing test only checks that the owner "吴女士" survives untouched. Nothing covers editing an owner from the trust step: opening its row, changing the name, and saving. The test should prove the new name is saved and the owner's phone is kept.

In the flow that reaches "林先生" on the trust page, the test taps `tv_next` right away. That listing carries an exclusive delegation without an agreement, which probably can't be submitted as it stands. The simplest honest input is to pick "口头委托" in `cmsl_trust_style` before moving on. I'd rather do that than attach an agreement. Uploading a document through the robot helpers would be far heavier, and changing the style states the intended meaning directly. I add a comment saying why the tap is there.

For editing, `editedListingKeepsItsFieldsThroughTheWizardAndSavesTheNewPrice` currently only waits for "吴女士" and asserts the name came back unchanged. I extend it and rename it to mention the owner. It taps the owner row, then "编辑" in the dialog, and lands on the owner activity. There it first waits for "13800112233". That confirms the existing owner's fields were carried into the editor rather than starting blank.

The test then overwrites `cil_owner_name` with "吴小姐" and submits. It waits for the trust page to show the new name before touching the price, so the edit is known to have round-tripped into the wizard. The old price input, next, and final submit stay as before, along with the "盘源修改成功" check and the price assertion of "6500".

The owner check reads both `name` and `phone` from `ownerInfos[0]` of estate "3002" and compares them as one bracketed string. A failure then reports both values at once. This pins that the name changes while the phone is not dropped or reset on save. The first owner entry is assumed to be the edited one, which holds for this single-owner listing.